The new-client statistics screen still reaches its view model through old accessor methods, while sibling screens now read the view model's exposed LiveData values directly. It needs to follow the same access style so all statistics screens use one view-model API. Its pie chart slices also carry the raw customer count as an untyped extra payload, which the tap handlers read back with a hard cast. Tapping a slice should still open the client list with the right count, but that count should come from the slice's own value rather than a hidden payload.

Right now the fragment picks one LiveData per tab through argIndex, calling getRespNewClientByDay, getRespNewClientByWeek, getRespNewClientByMonth or getRespNewClientByCustomize, and observes getRespOneSource for the second pie chart. In refreshPieChart2Single and refreshPieChart2Multiple, each named slice is built as a PieEntry whose value is newCustomerCount divided by sum, with the formatted label and a third argument holding the raw count. The "others" slice, put first with addFirst, carries totalByOthers in the same way. The selection listeners then read that third argument back with `e.data as Int`.

That cast is the weak spot. The count sits in an untyped slot, so any entry built without it, or with another type, fails only when the user taps. Having it there also means every chart builder, here and in the visit-client fragment, must remember to fill it. The count can already be recovered: the entry's y is the count divided by the total, so multiplying y by the total of newCustomerCount over the listener's list and rounding with roundToInt gives it back. I'm changing the listeners that way and dropping the third argument from every PieEntry in this fragment. The "others" slice needs no special case, since its y is totalByOthers over the same sum.

The edge cases are about that total. The recovery holds only if the `sum` used here equals what each listener adds up: respData in the single-dimension listener, itemPieDataList in the multiple one. I believe both are totals of newCustomerCount over the same items, but I still need to check how `sum` is computed in both refresh methods, including whether anything is filtered out before the "others" bucket is formed. Float precision is the other risk. A quotient stored as Float and multiplied back can land just off an integer, which is why I round rather than truncate. For realistic counts that is exact. A zero total would give a bad division, but the chart presumably has no slices to tap then; I should confirm the early-return paths.

For the view model I'm switching this fragment to the property-style accessors respNewClientByDay, respNewClientByWeek, respNewClientByMonth, respNewClientByCustomize and respOneSource. That matches the visit-client fragment, which drops its `_2` names, and the dimension setup fragment, which moves to allDimensions, bottomSingleDimensions and bottomTwoLevelDimensions. Keeping the getter methods beside the properties would leave two ways to reach the same data. The observer bodies stay as they are, still calling updateChartByTabIndex and refreshPieChart2. I still need to look at whether other callers of the old getters remain before they go.

A test should build entries for a known list, including one that falls into the "others" bucket, simulate a selection, and assert the listener passes exactly each slice's newCustomerCount, and totalByOthers for the first slice. It should cover totals large enough that float rounding could matter, and check that an out-of-range index still returns early without opening anything.